When saving a captured photo fails with an exception, the loading indicator never turns off, so the UI stays in a loading state indefinitely. Loading should always end once the save attempt finishes, whether it succeeds or throws.

In this branch of OrderActionCoroutine, I take the success state, the Context and the Bitmap from the stored args. I then run CaptureContinuation on Dispatchers.IO via withContext, assign the boolean result to success.value, and only after that set loading.value to false. If withContext throws, whether from an I/O failure or a cancellation, the reset of loading is skipped. The cast of the result to Boolean can also throw, with the same effect. The spinner then sticks.

I'm wrapping the save and the success assignment in try, with loading.value = false in finally. I'm not catching the exception, so it still propagates to the caller, and cancellation still works as it should. On a throw, success keeps its previous value. A test should make the capture throw and assert that loading ends false. It should also check that a normal save still sets success and clears loading.